In the chat list, the "agree WeChat" card can show stale content when a row is recycled. If a message has a blank title or WeChat value, the card keeps the previous message's text. A card hidden for an earlier message can also stay hidden. Each card should show only its own message's data.

AgreeWechatViewHolder's bind hides the root and returns early when the attachment isn't usable. Nothing on the normal path makes the root visible again, so a holder hidden once probably stays hidden after reuse. The title and WeChat text are only written when `isNotBlankText` passes. The comment even notes that a blank value leaves the current text unchanged. With RecyclerView reuse, that leaks the last message's title or WeChat ID into a new card. The click listener copies whatever tvExpense shows, so it could copy the wrong ID.

The fix is to reset state on every bind. I set the root visible with `setVisibleIf(..., true)` after the guard. I clear tvTitle and tvExpense to an empty string in the blank branches rather than keeping old text. ApplyWechatViewHolder has the same reuse issue with its button texts, colours and enabled state, so it needs matching resets. Its async response callback also must not touch a holder that has been rebound to another message. A test should bind a full message, then one with blank fields, and assert empty text and a visible root. It should also rebind after a hidden-state bind.